The storage helper class no longer builds: its calls into the keystore manager and the vault crypto helper use entry points that no longer match how those two singletons expose their operations. Decrypting a stored file, getting the keystore key for a GCM write, and encrypting key-wrapped data must call the current entry points again, so the app builds and stored data still reads back unchanged.

The holder has three places that call shared crypto code as if it were static. Reading an existing file goes through KeystoreManager.decrypt with the context, alias, file bytes and the remaining arguments. The keystore-backed write builds an AES/GCM/NoPadding cipher and initialises it with KeystoreManager.getOrCreateKey. The key-wrapped write generates a 32-byte key, encrypts with VaultCrypto.encrypt, writes the nonce followed by the ciphertext to the secondary file, and stores the key in the holder. The calling code elsewhere now reaches VaultCrypto through its INSTANCE field (ItemEncryptor and the account bootstrap do), so these three calls are stale. I'll route each one through the singleton's INSTANCE and use the operation names that KeystoreManager and VaultCrypto provide now. The VaultCrypto encrypt helper takes the instance as its first argument, which is unusual, but I'll follow its signature as it is.

I keep everything around the calls the same: the file.exists() check before decrypting, the IV/AAD handling and the IV-then-ciphertext layout, the nonce-plus-ciphertext layout, and the finally block that zeroes the key bytes. Other callers of the old names probably need the same update, so I still need to search for them. A test should round-trip bytes through both write paths and read them back, and it should check that data written before this change still decrypts.